Classes such as PublicChatReplayMeMsg look up strings and colours through separate holder classes (ColorRes2, StringRes2, and in other files DrawableRes2). These are imported from several different packages. The wanted outcome is that every lookup uses the app's generated resource class with the same resource names, so these files build against one consistent set of references.

In buildMessage, PublicChatReplayMeMsg prefixes "@" to ResourceUtil.getString(StringRes2.ui_show_self) and colours it with getColor(ColorRes2.k_show_public_chat_reply). The holder classes come from com.vv51.mvbox here, but other files in this set import them from res, fk, or elsewhere. That spread is fragile, and it is unclear which holder is authoritative. The app's R class already carries the same names under R.string and R.color, so I switch to R.string.ui_show_self and R.color.k_show_public_chat_reply and import com.vv51.mvbox.R. The display logic stays the same: the coloured self tag first, then getContentSpan().

I could keep the holders and only unify their package. That still leaves two parallel sources of IDs, so pointing at R directly is simpler. The same swap is needed in the sibling chat message classes and views, including drawables through R.drawable. I still need to check whether any code references the holder classes after this. A test should confirm the reply message still starts with "@" plus the self label in the reply colour.